Several Binder proxies and stubs in the gms code each use their own "RemoteObject" wrapper type, imported from different unrelated packages, for what is the same dynamic-object wrapper. The dynamite loader proxies, the certificate interface and stub, and the certificate comparison code cannot pass wrapped objects to one another without casts or glue. We want all of them to use one shared wrapper type and its wrap/unwrap helpers. Transaction codes, argument order and parcel layout must stay exactly as they are, so the remote side sees no difference.

Right now this proxy for "com.google.android.gms.dynamite.IDynamiteLoader" takes and returns RemoteObject from shared.platform.ipc.binder.wrapper. Each method builds a request parcel and writes the container interface, then the module string, then an int or boolean (and for code 7 a long, for code 8 a second interface). It calls transactAndRead with the code and turns the returned binder into a RemoteObject through RemoteObject.Stub.asInterface. The reply is then recycled. The comments call out that codes 3 and 5 send the same arguments, and that code 4 repeats code 2's layout.

The problem is not in the wire logic. It is that the same idea, a binder-backed wrapper around an arbitrary object, exists as at least three separate Java types. The loader proxies use one package. The certificate interface o00O00OO and its stub oOO00O use app.core.platform.services.remote. The certificate comparison class wraps and unwraps through remote.ipc.binder.wrap.objects.RemoteObjectWrapper. A wrapper produced in one place is a different type in the next, so the code does not line up. I want every one of these to use com.google.android.gms.dynamic.IObjectWrapper, and ObjectWrapper for wrap and unwrap.

One option is to keep one of the existing RemoteObject packages as the canonical type. Another is to add adapters between them. Adapters would leave three types in place and add conversion code at every boundary. Picking one of the app-side packages would also be arbitrary. These classes already live under com.google.android.gms and talk to gms interface descriptors, so the gms dynamic wrapper is the natural home. For this file the change is a type swap: the import, the parameter and return types, and the Stub used in each asInterface call.

The parcel contents should not move. ParcelUtils.writeStrongInterface writes the underlying binder whatever the declared Java type is, and I am not touching the write order or the codes 2, 3, 4, 5, 7 and 8 used here. What I still need to check is IObjectWrapper.Stub.asInterface. It should return null for a null binder, as the old Stub probably did, because a loader can hand back nothing. It should also use an interface descriptor that matches what the other process expects. If the new descriptor differs from the old one, queryLocalInterface may miss same-process objects and wrap them in a proxy instead. That would change behaviour quietly, so it deserves a look.

The same swap has to happen across the other affected classes. That covers the second loader proxy o0OoOo0 with its codes 2 and 3 and trailing priority interface, the o00O00OO interface, and the case 1 path in oOO00O. It also covers the certificate class, where OooOO0 wraps the bytes and equals unwraps them to a byte[]. In that same sweep, the bare length check becomes Preconditions.checkArgument, the feature arrays in the request parcelable are typed as Feature, and its base class becomes AbstractSafeParcelable. Callers that build or receive these wrappers elsewhere probably also import one of the old RemoteObject types, and I need to find and update them so nothing still mixes types.

For tests, I want something that records the request parcel for each loader method and checks the exact sequence: interface, string, then the int, boolean or long values, plus the second interface for code 8. It should also confirm each method still uses its own transaction code. A reply carrying a null binder should give back null. A round trip through ObjectWrapper.wrap and unwrap on the certificate bytes should still make equals return true for matching data and false when the hashes differ.